Every ring request class (add entries, get ring, delete ring, add contacts from rings) stores its own ring id and builds the same "ringid" query parameter by copy and paste. Board requests repeat the same pattern for the board type and board id. The shared handling should live in one place, so that a fix or a change to those parameters applies everywhere.

Today AddRingEntriesRequest extends Request directly. It keeps a private _ringId and overrides getAdditionalGetParams to return a one-item list with "ringid" set to the id as a string. GetRingRequest, DeleteRingRequest and AddContactsFromRingsRequest carry identical copies. The only differences between these classes are _methodURL, _requestMethod and _classToParseJsonResponse. I will pull the field, the constructor argument and the override into an abstract RingRequest that extends Request, and each ring request will pass ringId to super and keep only its URL, method and response class. I prefer a base class to a static helper because the override itself is what repeats, so a helper would still leave four copies of it.

The board requests get the same treatment through a BoardRequest, which builds the lowercase "boardtype" and the "boardid" parameters. The unused imports go in every converted class. One edge case is a subclass that later needs parameters beyond ringid: it would have to call super.getAdditionalGetParams() and add to the result, so any such classes still need a look. A test should check that each ring request still sends exactly "ringid" with the id, and that the URLs and methods are unchanged.